The flow resume frames, FlowZipContinuation among them, are still built on the project's own continuation types. Suspending code from the standard Kotlin coroutine machinery can't hand these frames its completion or drive them. They should plug into the standard Kotlin coroutine runtime so zip and the other flow operators interoperate with ordinary suspend code.

Today FlowZipContinuation extends ContinuationCallback and takes a Continuation2 as its completion. Its fields are result, label, emitter, other and the final zipper. A caller working with kotlin.coroutines.Continuation can't pass its continuation in, and the frame isn't something the standard runtime knows how to resume. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. I'm not adding an adapter that wraps one type in the other, because that would leave two parallel continuation hierarchies to keep in sync. The fields and constructor shape stay the same, so the state-machine logic around label and result should still line up.

This has to happen across every frame in app.flow at once: zip, merge, take, emit, distinct, switch, collect, reduce, buffer, subscribe and the recover frame. Wherever FlowZipper builds and resumes this frame, the code probably needs a look, and so does any invokeSuspend override, since ContinuationImpl drives resumption through invokeSuspend. A test should suspend zip mid-way, resume through the standard runtime, and check that emitter and other are preserved.